The HTTP worker thread can run POST requests, but its GET path does nothing. A GET request silently never completes, and its listener is never called with a response or an error. Callers such as a configuration lookup by channel and product need GET to return the body and response code, so GET must fetch and report the way POST does.

Right now `get()` in HttpThread is an empty body. Any request routed to it just ends, and nothing is pushed back. Whoever issued a GET through the manager's `startGet` probably waits forever. The code nearby already has a delivery path: `pushHttpResponseContent` for results and `pushHttpErrorException` for failures. I'll reuse those rather than invent a new callback. For the transport I'll use a plain `HttpURLConnection` instead of going through `processHttpResponse` with an `HttpResponse` object, since a bare GET needs no request entity. I'll bail out early when the thread isn't running or `mURL` is null or empty. The request disables caching, uses 15000 ms read and connect timeouts, and sends an accept header for JSON.

I read the body as UTF-8 only on a 200. For any other code I still push the response with an empty body and the real code. That way downstream helpers like `HttpMessageUtil.getString` can turn a non-200 into an IOException. An IOException goes to `pushHttpErrorException`. A test should pin down that a 200 delivers the concatenated lines with code 200, that a 404 delivers an empty body with code 404, and that an unreachable host reports an exception.